The case-record submission test in CaseReportsTest stops as soon as the submit request is seen. It never finishes the flow. The submit's worker thread keeps going after the test: it serves the closing dialog and ends only with the record screen. That leftover thread can spill into later tests and make them flaky. The test should follow the record through to the end. It should confirm the closing dialog, see the record finish, destroy it, and check that the record's worker threads have ended before the test returns.

Right now the test taps the AJSLJL entry on the hub and opens Doc_Print_AJSLJL through Docs.openForResult. It confirms the submit and checks that the AJSLJL_SB form carries SP, RWID and the unit name. Then it returns. The submit runs on a worker thread, and after the request that thread still shows a closing dialog titled with R.string.doc_05. It probably waits until the record goes away. Since the test never answers the dialog or closes the activity, the thread outlives the test. I've used the same pattern in other tests that leave threads behind, such as the weekly report and approval card.

The fix is to handle the record's lifecycle myself. Docs.openForResult hands back only the activity, so I'll build it with Robolectric.buildActivity from the hub's next started-for-result intent and keep the ActivityController. Before opening it, I'll record Ui.threadsIn(Doc_Print_AJSLJL.class) as a baseline. After the form assertions, I'll wait until the latest alert dialog exists and its title equals getString(R.string.doc_05). Checking the title matters: the earlier submit confirmation is also an alert dialog, and a bare non-null check could confirm the wrong one. Then I'll confirm it, wait for record.isFinishing, call opened.destroy(), and use Ui.waitForWorkersEnded to wait for the thread count to drop back to the baseline.

The test then pins down three things: the dialog title, that confirming the dialog closes the record, and that the record class's worker threads drop back to the baseline. The other tests whose flows end in dialogs need the same treatment, and I'm making that change in them as well.